Moving items between the warehouse and the bag doesn't work properly. The stock request carries only an index, a short and a count. It never says which side the action came from or which cell was picked, so a withdrawal and a deposit can't be told apart. Each request should say whether it comes from the warehouse grid or a bag tab, and which cell.

The stock request today writes an i32 index, an i16 and an i32 count, and nothing else. A withdrawal from the warehouse grid and a deposit from the bag look alike on the wire. I plan to append two bytes. The first is the side, taken from Config.currentAction: 10 for the warehouse grid, 21 to 25 for the bag tabs. The second is the selected cell's key, or -1 when no cell is selected. Reading the side from the current action, instead of tracking a separate flag, keeps it in step with the focus the player has moved to. The STOCK_OP description in ActionPanel needs the same update. The -1 case probably needs a look wherever the request can fire without a selected cell.

I'm extending the warehouse test with a round trip. "Xuất Ra" on warehouse cell 0 should send side 10 and cell 0. Moving down past the 16 warehouse cells and the tab reaches bag cell 0. "Gửi Vào" on a stack of 2 opens the count box, and the request should carry count 2, side 21 and cell 0. Moving up twice through the tab returns focus to the warehouse grid, and the side should read 10 again. That last step shows the side follows the focus and doesn't stick after a deposit.